Reading the centre of an IFC 2x3 conic (a circle or ellipse) fails. Asking an IfcConic2X3 for its location X or Y throws a cast error on a well-formed model instead of returning the coordinate. Anything that places conic curves, such as geometry export or rendering, breaks on these files. Both getters should return the first and second coordinates of the conic's placement location as plain doubles.

Right now getLocationX and getLocationY take the value of getPosition(), cast it to the internal Axis2Placement interface, and cast the coordinate entry directly to Double. The entries in a cartesian point's coordinate collection are probably length-measure wrappers (IfcLengthMeasure2X3), not boxed doubles, so the (Double) cast fails. The placement entity behind the IfcAxis2Placement2X3 select may also not implement Axis2Placement at all, and I still need to check that. The 2x3 entity hierarchy already offers what I need. I'll cast the select's value to IfcPlacement2X3, which gives getLocation, then read the entry at index 0 or 1 and unwrap it with getValue(). That keeps both getters inside the 2x3 types, and the Axis2Placement import is no longer used, so I'll drop it.

The existing conditions stay as they are. A missing position still throws. A value that is not an IfcPlacement2X3 throws a cast error. A null entry now fails when getValue() is called, not on unboxing. A location with fewer than two coordinates fails in getLocationY, and any third coordinate is ignored by both getters. I'll update the comment to say IfcPlacement2X3. A test should build a conic positioned by an IfcAxis2Placement2D2X3 whose location holds length measures. It should check that both getters return the expected doubles, and that a 3D location returns its first two components.